In the shell symbol reference code, `unsetName` and `declaredName` each carry their own copy of the same backward walk over arguments. The walk looks for a `-f` style option between the command and the argument, since that option makes the names function names rather than variable names. The two copies can drift apart. The check should exist once, and both callers should share it. Which words count as variable names for `unset` and for declaration commands must not change.

Today `unsetName` finds the preceding `GenericCommandDirective` and rejects the word unless the directive text is "unset" and `ShellNameRules.INSTANCE.isValidName` accepts it. It then walks `getPrevSibling` from the word's parent back to the directive. If any sibling's text starts with "-" and contains "f", it returns false. `declaredName` does its own checks for `SIMPLE_COMMAND_ELEMENT`, `DECLARATION_KEYWORD` and name validity. After that it runs the identical loop starting at `argument.getPrevSibling()`. The loop is copied word for word, so a later fix to the option test would have to be made twice.

I want one private helper that answers "is this argument after a function option" by taking the argument and the directive and running that same loop. It returns true as soon as an option matches. `unsetName` becomes a single boolean expression that ends in the negated helper call. `declaredName` keeps its early-return guard and then returns the negated helper result. I pass the argument and directive in rather than recomputing them inside the helper. Each caller already has them: `unsetName` uses `word.getParent()`, and `declaredName` uses its own argument. The two callers do different checks up front, so only the loop is shared. Keeping those checks in the callers also keeps the helper's contract narrow.

Behaviour must stay exactly the same, including the loose match where any dash option containing "f" counts. The loop relies on the directive being a previous sibling so that it ends. Both callers only reach it after finding a non-null directive, and that still holds. Tests should keep pinning three cases: `unset -f name` and `declare -f name` give no variable reference, plain `unset name` does give one, and `local -r name` still counts as a declared name.